The partial-trip recovery code still calls the SDK through old names: the old entry-point class and its data-store and service-start methods, the old drive-state info type, the old trip summary getters, the old drive-detection-mode preference getter and the old permission helper. Other classes are being moved onto the renamed API, and this one has to follow so the module builds against a single consistent surface. Nothing about trip fixing or partial-trip resumption should change. Resuming an interrupted auto or manual trip when the process starts must behave exactly as it does today.

Right now this class reaches into the SDK through several names that the rest of the codebase is moving away from. In the trip-finalisation path it reads the non-idle time and mount fraction from the trip processor summary through getNonIdleTimeMillis and getMountFraction. In handlePartialTripOnProcessStart it gets a GallevoImpl instance and pulls the DataStore with getDataStore. It starts the trip service with startTripService and builds a DriveStateInfo from the partial trip's start reason. It checks the drive-detection mode with getDriveDetectionMode, checks fine-location permission through PermissionUtil, and finally calls startWithState with DriveState.PARTIAL_TRIP.

The need is consistency, not a behaviour fix. Neighbouring classes already go through SdkManager.getInstance and getTripDatabase for the DataStore, read getGallevoDriveDetectionMode from GallevoSharedPreferences, and use other renamed helpers. I plan to point every call in this file at the same current names. SdkManager replaces GallevoImpl, getTripDatabase replaces getDataStore, and RecognizedActivityPair replaces DriveStateInfo. startDriveInternal replaces startWithState, PermissionChecker replaces PermissionUtil, and the summary exposes getNonIdleTimeMilliseconds and getCarMountFraction. The service-start call becomes awaitTaskCompletion on SdkManager. The name fits poorly, because it is still used as the boolean "did the trip service start" check. I will confirm its signature and meaning before relying on it.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive. It is also the opposite of what the sibling classes are doing. A direct rename at each call site is smaller and matches them. I'm keeping the local variable name gallevoImpl to keep the edit minimal, even though it now holds an SdkManager. Renaming it would be cosmetic and can come later.

The control flow must stay the same. A null instance still returns false. Resumption is still attempted only when getFeedbackManager returns null. The auto path still uses service type 4 and returns false if the service fails to start, before any trip manager state is set. The manual path still refuses to resume when the mode is AUTO_OFF and the permission check returns -2. It still calls onResumeRequested on the settings manager, uses service type 2, and bails out on a failed start. With no valid partial trip, it still clears the flag through getSdkDatabase().setPartialTripExists(false). I need to check that RecognizedActivityPair has a constructor taking the tripStartReason type, and that startDriveInternal accepts the same three arguments in the same order. I also need to check that getTripDatabase returns a DataStore that getLastValidPartialTrip accepts.

Other files also have to move: anything else still calling the old SdkManager, summary, preference or permission names. The sibling classes are already being updated along the same lines. I'll search for leftover references to GallevoImpl, DriveStateInfo, startWithState and startTripService so that no stale caller remains.

Tests should pin the behaviour, not the names. A valid auto-start partial trip should start the service with type 4 and then start the drive in PARTIAL_TRIP state with the trip's start reason. A failed service start should return false without starting the drive. A manual partial trip under AUTO_OFF with fine location reported as -2 should not resume. A manual trip with permission should call onResumeRequested and use type 2. No partial trip should clear the partial-trip flag. In the finalisation path, a test should confirm that nonIdleTimeMillis and mountFraction on the trip match the summary values.